The Dagger factory classes are named after presenters (PlannerPresenterFactory, DisturbancesPresenterFactory and so on), but each one builds a view model. The names mislead anyone reading the wiring. Each factory should be named after the view model it produces, and every caller should use that name, so the graph reads plainly.

The component's subcomponent builds its view model provider in initialize by calling PlannerPresenterFactory.create with the parent's domain, repository, settings and map style providers. That factory implements Factory<BrireVanViewModel>, and its get() builds a fresh BrireVanViewModel each time. So the "Presenter" in its name is just wrong. The same mismatch shows up elsewhere: VendorDetailPresenterFactory produces a SaveStopViewModel, and FenviNiaPresenterFactory produces a FenviNiaDetailViewModel. I'm renaming each factory to its product type plus "Factory", which is close to Dagger's own naming convention of the product type plus "_Factory". I'm not adding aliases or wrappers, because the old names carry no meaning worth keeping.

In this component, the only changes are the import and the create call. The arguments and their order stay exactly the same, so the wiring behaves as before. Other components and modules that reference the old factory names probably need the same update, and I still need to check them. There's no behaviour to test beyond a compile and the existing injection tests still passing.